Our Robolectric job tests press buttons and list rows by calling performClick on the view directly. A real driver's tap never works that way, so a test can pass even when the control could not actually be tapped. All job tests should press views through one shared tap path that behaves like a real tap.

In this settings test, the tap helper looks up a view by id on the current screen or a dialog and calls performClick, then idles the main looper for 600 ms. The openRow helper lays out the RecyclerView at 1000 by 3000 and calls performClick on the row's itemView. performClick only runs the click listener. It probably skips what a real touch goes through, such as the view being enabled, shown and attached, and any touch-based click handling the app relies on. So these tests can stay green while the real UI is broken.

I want one helper, StartRun.tap(view), in the app.start package. Each performClick call becomes a call to it. The idle calls and the layout step in openRow stay where they are, and all lookups stay the same. A shared helper keeps the tap rule in one place and stops the ad-hoc calls from drifting apart. The same swap is needed in the scheduled jobs, payments, bids, chat, news and status-flow tests. After the swap, the existing assertions in each test should still pass, which shows the real tap path reaches the same handlers.